The rental order confirmation screen is hard to work on because its state fields and locals have names that say nothing about what they hold. The goods id, the list of rental options, the service and deposit totals, the loaded order details, the minimum rental length, the option adapter and several temporaries all carry unrelated words. Anyone touching pricing or the submit payload has to trace each one to learn its meaning. I want every one of these named for what it holds, with the comments that mention them kept in step. The screen's behaviour must not change at all.

The activity reads a "goodsId" extra in initView and stores it in default_yYouhui. initData passes that field to postOrderHireOrderConfirmQry. The observer keeps the result in hireallgamesFfeeed and the minimum length in dismissTalk. It rebuilds the option list in sysMyhome and hands it to the adapter held in certificationDownload. It computes the service total into homesearchSigningofaccounttran and the deposit total into requestsAttr. The item click handler, the plus and minus buttons and the pay button all read these fields. So each piece of pricing logic means holding that mapping in your head.

These names make the pay step especially risky. The bean built there takes the goods id and the two totals by position. When they read as default_yYouhui, homesearchSigningofaccounttran and requestsAttr, nothing at the call site shows that the order is right. I will rename them to goodsId, orderAmt and allPrice. The list becomes myTaoCanList, the adapter rentNumberConfirmOrderPackageAdapter and the order details orderBean. The minimum length becomes startHireLen, which is the same name as the bean field it copies. The locals get the same treatment: the selected item becomes packageBean, the hour in judgeTime becomes currentHour, and the counter values in both button handlers become hourCount. The confirmation bean local becomes confirmOrderBean.

I keep this strictly to renaming. The file also repeats the same BigDecimal multiply-and-scale expression for every text view and total, and folding that into a helper looks tempting. Doing it in the same step, though, would mix a behavioural risk into what should be a mechanical change, and reviewers could no longer read it as "names only". The same goes for the odd helper calls and fields whose purpose is unclear, such as diiCreatedSylsteLintWatchMune and clickBasicparametersAccountscr_space. I leave them alone here.

The one name that crosses the file boundary is the parameter of the companion startIntent. Renaming default_yYouhui to goodsId is harmless for positional callers. Any caller that passes it by name, though, would stop compiling, so I still need to search the project for that named use before settling on it. The intent extra key itself stays "goodsId", so the put and get sides still agree. The comment in initView that mentions the adapter by name has to be updated too, or it will refer to a field that no longer exists. I also need to catch every use inside the long string templates, where the adapter and order bean appear many times, so the compiler is my main check that nothing was missed.

Edge cases stay exactly as they are, because the renaming doesn't touch any of the logic around them. The minus button still compares against the stored minimum length. The click handler still treats position 0 as hourly and maps the other titles to order types. The evening check in judgeTime uses the same ranges under the new local name. A missing extra still turns into the same text it did before.

A test should show that behaviour is identical. Loading a confirmation result should produce the same counter value, option list order and totals. Stepping the counter up and down, and stopping at the minimum, should update all three price views and both stored totals the same way. Choosing each package should send the same order type. Pressing pay should build the confirmation bean with the goods id, the service total and the deposit total in that order, and with the counter text as the period count.